Remove compiler and IDE warning noise from the signature-verification code in XMLSignable. It has an unused local and an unchecked double cast with a @SuppressWarnings annotation on the reference-element lookup. Cleaner code makes real warnings easier to spot, and behaviour must not change.

In the signature check, `root` is set from `m_myroot` and is probably never read after that, because only `sigelm` and `tmp` seem to be used. The walk over the signature references gets its `Collection<Element>` by casting the result of `XMLUtil.getElementsByTagNameNS(sigelm, XmlDSig.REFERENCE)` through `Collection<?>`, with `@SuppressWarnings("unchecked")` on top. That cast only makes sense if the helper once returned a raw or differently typed collection. If it now returns `Collection<Element>`, the cast and the suppression do nothing and only hide what the real type is. I still need to check that signature. If it is still raw or wildcarded, then fixing the helper is the better move than keeping the suppression.

I plan to drop the unused `root` and assign the helper's result directly. The same kind of cleanup fits elsewhere: a redundant `(ObjectReader)null` cast in ObjectReaderContent and a pointless `indentLevel` constant in HttpResponseLogger. None of this should change behaviour. The existing signature-verification tests should keep passing, and the compile should show no new unchecked warnings.